Both notification image encoders depend on the same bitmap quantizer helper, but they call its operations by different and misleading names. One name suggests a plain resize even though the result also feeds palette building, and the colour-to-key conversion is named differently in each encoder. The Bmp encoder's canvas dimensions are stored in fields named as if they held text. The navigation type's icon is also reached in an awkward way. I want one consistent, accurate name per operation across both encoders, with encoding behaviour and output unchanged, so the palette logic is easier to follow and keep in sync.

Today the encoder shrinks the bitmap through BitmapQuantizer.resize, starting at 128 or 32 depending on highQuality. It then grows the size in steps of 8 until buildPalette fits colorCount, or in steps of 16 while more than 256 colours remain and the width is under 128. Each pixel's int colour goes through BitmapQuantizer.toColorKey both when collecting the palette and when looking up colorIndices in the index writer. The Bmp encoder does the same work through scaleBitmap and quantizeColor. Probably these are two names for one operation, which is the confusion I am fixing: the quantizer should expose one step that scales and reduces colours, and one conversion from a signed ARGB int to an unsigned long key.

I am renaming the call sites to BitmapQuantizer.quantize and BitmapQuantizer.toUnsigned in both encoders at once. I am not keeping the old names as aliases, because two spellings of one helper is exactly what lets the palette build and the index lookup drift apart. The comments already warn that a key missing from colorIndices throws on unboxing. The palette pass and the lookup pass have to use the identical conversion, so I change them together in each file. The icon fallback now reads nav.getType().iconRes instead of calling getIconResource(). The type's declaration still needs a look to confirm that field exists and holds the same drawable id. In the Bmp encoder, labelText and unitText become targetWidth and targetHeight, still 120 and 240. Its comment still says labelText and unitText, so I should update that too.

A test should encode the same input bitmap at both quality settings and confirm the output bytes match what the encoder produced before. It should cover a bitmap with more than 256 colours, to exercise the growth loops and the null return. It should also check that every pixel index resolves against the palette without an unboxing failure.